The presenter in the reporter package still carries an OTP-verification name, even though the component's inject method parameter and the member-injection helper already call it the waiting-helper presenter. The names should agree so the injection wiring reads consistently and the presenter is easy to find.

Today `ComponentInjector` imports `OTPVerificationPresenter` from the reporter package and declares `inject(OTPVerificationPresenter waitingHelperPresenter)`. `DaggerAppComponent` implements that overload by calling `injectWaitingHelperPresenterMembers`, which fills in `backendService` and `userRepository` through `OTPVerificationPresenterInjector`. So the parameter and the helper already use waiting-helper naming, while the type, its injector class and the `DaggerAppComponent` override's `otpVerificationPresenter` parameter disagree. I could rename the parameter and helper to OTP names instead. But the class lives in the reporter package next to `WaitingHelperFragment`, so I rename the type to match.

The rename has to be consistent everywhere it appears. That covers the import and overload here, the `DaggerAppComponent` override and helper signature, and the field injector class. The contract becomes `ReporterContract`, with `ReporterView` and `ReporterPresenter`. `OTPVerificationFragment` then has to implement the new view interface and construct the renamed presenter. The presenter's constructor casts its view to `Fragment` and calls `getComponent().inject(this)`. Java picks the overload from the static type, so a stale overload would fail to compile rather than misroute. A test should check that a presenter built from the fragment inside a `SiagaApplication` activity ends up with non-null `backendService` and `userRepository`.